TaskPriorityComparator takes a type parameter but ignores it: it only ever compares Task objects. It should also order TaskPriority values directly, by their declaration order, so one comparator serves both task lists and priority lists with the same ordering.

Right now the class is declared with a type parameter T yet implements Comparator<Task>, so T does nothing. It compares the two tasks' priority fields with compareValues, which for an enum follows declaration order, and returns 0 on ties so an outer comparator can break them. Anything that wants to sort bare TaskPriority values cannot use it. I could write a second comparator or rely on the enum's natural order. But the class already carries T, so making it a real Comparator<T> is the smallest step and keeps a single place that defines priority order. A small helper pulls the priority out of a Task, or casts the item to TaskPriority.

That cast is checked only at run time. Any T that is neither a Task nor a TaskPriority throws a ClassCastException at compare time, and I note that limit in the KDoc. Call sites need a look. Code that instantiates the class with some T other than Task but uses it as a Comparator<Task> probably stops compiling and must change to TaskPriorityComparator<Task>. Tests should sort both tasks and priorities in ascending declaration order, and check that equal priorities still compare to 0.